The edge-node lookup on layout nodes currently returns a BoxRange. The node it actually finds is a line box, so callers have to cast the result before they can use line-box members. Make the lookup return the line-box type directly, so callers get the right type without extra casts.

findEdgeNode walks forward or backward from firstChild or lastChild. If the edge child has flag 8, it descends into the axis and its sections looking for a node with flag 32. At the end it casts whatever it is holding to BoxRange. Elsewhere in the code, nodes with flag 32 are handled as LayoutBox2; TextBoxLayout, for example, casts a flag-32 child to LayoutBox2 and sets startX and contentWidth on it. So BoxRange is probably the wrong static type for this result. Narrowing the return type to LayoutBox2 matches what the method finds, and it spares callers a cast at each use.

The javadoc notes that a simple-layout axis can still end in null. A null passes through the cast unchanged, so that case stays as it is. If current holds something other than a LayoutBox2 at return, the cast throws; the old BoxRange cast could throw in the same way. Every caller that stores the result as a BoxRange still needs a look and must be updated. This fits alongside the nearby work that moves TextSegment onto LayoutBox2. A test should check that a forward and a backward search over a flag-8 axis return the expected LayoutBox2, and that the null case still returns null.